In the task requirement edit list, the values typed into the key-result input fields get mixed up once rows are scrolled and recycled. Text typed in one row can overwrite another item's value, and a recycled row can still show a previous item's text when its own item has no value. Each row should show and save only its own item's value.

Right now getView reuses the holder's taskLinkTargetName EditText and adds a new anonymous TextWatcher on every bind without ever removing the old ones. A recycled EditText builds up watchers from earlier positions. Each watcher's afterTextChanged probably writes back into the item it was created for, so typing (or even the setText during the bind) pushes text into stale items. Also, text is only set when item.getResultValue() is non-empty, so an empty item keeps whatever the recycled view last held.

My fix is to keep the current watcher in the ViewHolder as a new textWatcher field. On bind I remove it before touching the text, so my own setText doesn't fire the old watcher. I then set the value, or an empty string when there is none, and only after that create and attach a fresh watcher. Using setTag or a position-lookup watcher would also work, but a holder field fits the existing pattern. A test should scroll a long list, type into one row, and check that the other items keep their values and that empty items show blank fields.